The login screen binding still builds its navigation requests from our old hand-rolled direction classes (directions.FindInfoDirection and navigation.ActionDirection). Other screens, like the home screen, are moving to the standard androidx.navigation types for plain action-only navigation. We want the login screen's three buttons to go through the same navigation types: "find ID", "find password" and "sign up". That way there is one navigation vocabulary across the app and the old classes can be retired. What each button does for the user must stay the same.

Right now LoginFragmentBinding2's click handler checks that viewModel is non-null and then calls viewModel.navigate with one of two objects. The find-password and find-ID branches build a FindInfoDirection, passing FindInfoActivity.FindType.FINDPASSWORD or FINDID. The sign-up branch builds an ActionDirection around R.id.action_global_signUpActivity2. Both classes live in our own packages, and the home binding is already switching its NavigationAction to androidx's ActionOnlyNavDirections. So this screen is one of the stragglers.

The sign-up case carries no arguments, so ActionOnlyNavDirections with the same action id is a direct replacement. The find-info case is different because it carries a FindType. A bare action id would drop which mode to open. So I keep a small dedicated type, FindInfoRequest under app.navigation, that takes the FindType. I do not try to squeeze that into ActionOnlyNavDirections.

The FindInfoActivityViewModel fields becoming @JvmField suggests Java code reads them directly now. Probably the receiving side uses findType. I still need to check that FindInfoRequest delivers the type where FindInfoActivity expects it, and that viewModel.navigate accepts both new types. I also need to find any remaining users of the old direction classes before deleting them. The null guard and the switch structure stay as they are. A test should click each of the three buttons and assert the exact request passed to navigate. It should check the sign-up action id and the FINDID versus FINDPASSWORD type, so the two find buttons cannot get swapped.